Track follow and recite evaluation saves still accept a null evaluation result and pass it straight to the repository, so an empty record can end up stored. These saves should require an actual evaluation. The arguments should also match the repository's current naming for the batch and evaluation data.

Today saveTrackFollowEvaluationToDB takes evaluateData as a nullable EvaluationData, and its doc comment says null is passed through as is. Only the book id, page and track are guarded. A missing id, page or track makes it a silent no-op, but a null evaluation goes on to bookRepo. The recite variant behaves the same way. I want the type to carry the rule, so I'm making the parameter non-null in both extensions rather than adding another null check that quietly drops the data. The doc comment loses its pass-through sentence. The repository calls now use the parameter names batchId (still fed from beginEvaluateTime) and evaluationData. That probably follows a rename on the bookRepo side, which I need to confirm.

Every caller of these two extensions now has to hand over a non-null result, so call sites need a look for nullable values they forwarded before. The existing guards stay unchanged. A test should confirm that a save with a valid id, page and track reaches the repository with the same evaluation object and with beginEvaluateTime as the batch id. It should also confirm that a missing page or track still writes nothing.